The circular-border transform for images still extends an in-house transform base class and takes an in-house bitmap reuse pool, so it cannot be handed to Glide as a transformation the way the other image transforms now are. The rounded-corners transform is moving to Glide's types, and this one needs to follow so both can be applied through Glide requests. The wanted outcome is that the circle-with-border effect plugs straight into Glide's transformation pipeline, still reuses bitmaps from Glide's pool, and keys the disk cache on border width and color as it does now.

Today CircleBorderTransform extends app.transform.BitmapTransform. It overrides updateCacheKey, which feeds eight bytes into the digest: the float borderWidth followed by the int borderColor. It also overrides transform, which receives an app.bitmap.BitmapReusePool. cropCircle takes a square from the source, asks the pool for a bitmap through obtain, and allocates a fresh ARGB_8888 bitmap when the pool returns null. None of this matches Glide's contract, and the sibling RoundedCornersTransformation is switching to Glide's BitmapPool with CenterCrop as its base. So this class should move to Glide as well.

I plan to extend Glide's BitmapTransformation directly instead of wrapping the old base in an adapter. The drawing logic already matches Glide's shape: a pool, the input bitmap, and the output width and height. The mapping is mechanical. updateCacheKey becomes Glide's updateDiskCacheKey, BitmapReusePool becomes com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and obtain becomes get. I keep the null fallback to createBitmap, and the key bytes and their order stay the same.

One thing I am unsure of: Glide's own pool implementations may hand back a non-null bitmap from get rather than null. If so, the fallback would simply be unused, and leaving it in costs nothing. Glide also compares transformations with equals and hashCode for its memory cache. I need to check whether this class overrides them using borderWidth and borderColor, because without that, different borders could share a cache entry. Callers that build this transform, and anything else referencing the old base or pool types, probably need a look too.

A test should check several things. A 100x80 source should come out as a square whose side is computed as the existing comment describes. Two instances with the same width and color should produce identical digest bytes, and different colors should produce different bytes. The transform should also work when the pool supplies the bitmap.